When a time span under two seconds is formatted with tenths of a second, the tenth-rounded value feeds only the seconds and tenths digits, while the unrounded milliseconds are kept as the span's rounded value for the rest of the formatting. The whole routine should work from one value rounded to tenths, so every part of the output agrees, e.g. around 1999 ms.

Right now, when `broken` is true (`brokenSeconds` is set and the span is under 2000 ms), `roundedTimeSpan` is just the raw `timeSpanMillis`. The tenth rounding, `DateUtils.roundTime(..., 0L, 100L)`, is applied separately in two places: once for `seconds` and once for `hundreds`. Those two digits agree with each other. But anything later in the method that reads `roundedTimeSpan` directly sees unrounded milliseconds, while the non-broken branch hands it a value already rounded to whole seconds. That asymmetry is the real problem. Take a value near a boundary, such as 1960 ms. The digits say two seconds, yet `roundedTimeSpan` still says 1960. It also repeats the same rounding call twice.

My fix is to do the tenth rounding once, where `roundedTimeSpan` is assigned. Then `seconds` and `hundreds` are plain modulo and division on that value, mirroring the whole-second path. I prefer this to adding a third rounding call wherever `roundedTimeSpan` is used later, because it keeps one source of truth. The digits produced for `seconds` and `hundreds` stay the same as before. I still need to check how the rest of the method uses `roundedTimeSpan`, such as the under-a-minute shortcut or unit additions, to see where output actually shifts. Tests should cover 0 ms, small values like 40 and 50 ms, 1949, 1950 and 1999 ms, and a value just over 2000 ms with `brokenSeconds` both on and off.